Tap handlers across the app each extend a different local debounce base class, and those bases use different method names for the same job. Every screen's click handling should share one common debounced click-listener base, so handlers stay consistent and can be passed straight to setOnClickListener.

ContactInfoAction currently extends debounce.TapAction and overrides execute(). Two of its siblings also extend debounce.TapAction, and others extend TapAction classes from taps, listeners and click, which override run() or onTap(). The view bindings also route clicks through app.base.NavigationAction with numeric codes, and some use a ViewFinder helper. The core issue is that several equivalent debounce bases exist. I am consolidating on butterknife.internal.DebouncingOnClickListener because the bindings already import butterknife.Unbinder, and some import Utils. That base already works as a View.OnClickListener.

Here I only change the superclass and the imports, and replace execute() with doClick(View v). The dispatch body stays as it is: action 0 saves, and every other value closes the screen. The View argument goes unused. The other handler classes and the NavigationAction call sites get the same treatment, and once nothing uses the old TapAction variants they probably can be deleted. A test should confirm that action 0 calls save and that other values call close when triggered through a click.